The modern match row inflates its layout through its own binding class and returns a plain ViewBinding. The view holder then has to cast it back, and that cast holds only because a comment says it does. `MatchStakesBinding` already describes this same row, but it cannot be built from an inflated view, so two binding types cover one layout. The modern row should inflate `item_match_modern` and hand its view holder a `MatchStakesBinding` directly, with no cast. If a required view is absent from the layout, it should fail at once and name the missing ID.

Today `MatchStakesBinding` holds a constructor-filled set of fields and a `getRoot()` that returns `rootLayout`. Nothing in it builds an instance from a view tree. `ModernMatchItem.createBinding` returns a `ViewBinding` from `ItemMatchModernBinding.inflate(inflater, parent, false)`. `createViewHolder` takes a `ViewBinding` and casts it to `ItemMatchModernBinding` before building `MatchStakesViewHolder3`. The types are loose, so a wrong binding would surface only as a ClassCastException deep in the adapter. The row's views are also modelled twice.

I'll give `MatchStakesBinding` a static `bind(View)` that follows the usual binding shape. It looks up every child with `findViewById` in a fixed order: `title_text`, `animation_view`, and so on, through `favourite_added_lottie_animation_view`. It records the current ID before each lookup and leaves a labelled block on the first null. When it falls out of that block, it resolves the ID with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes all 27 views to the constructor. This needs `com.welteza.app.kz.R` imported into the binding file.

I'm only adding `bind`, not an `inflate` helper. `ModernMatchItem` already has the inflater and parent, so it can call `inflater.inflate(R.layout.item_match_modern, parent, false)` and pass the result in. That keeps the binding class small and keeps `attachToRoot` false where the caller can see it. I'm not adapting `ItemMatchModernBinding` to the view holder instead, because that would keep the duplicate type and the cast. With `createBinding` returning `MatchStakesBinding` and `createViewHolder` taking it, the cast, its justifying comment and the `androidx.viewbinding.ViewBinding` import all go. The class doc comment should now say it inflates `MatchStakesBinding` from `item_match_modern`.

There are several edge cases. Every ID is required, including both `MatchStakesView` instances (`stakes_view` and `match_stakes_view`) and both Lottie views. Any layout variant that drops one of them will now throw at bind time rather than later. If a variant's root is not a `ConstraintLayout`, the root cast fails with a ClassCastException, not the missing-ID message. The argument order in the constructor call has to match the constructor's parameter order exactly. Several neighbouring parameters share a type, such as the many `AppCompatTextView` and `AppCompatImageView` fields, so a swap would compile and then silently wire the wrong views.

Other code has to move with this. Overriding `createViewHolder` with a `MatchStakesBinding` parameter only works if the base item class is generic in its binding type. That still needs a look, and the base probably has to change along with the other items that extend it. `MatchStakesViewHolder3` must accept `MatchStakesBinding` rather than `ItemMatchModernBinding`. The `bindings.ItemMatchModernBinding` import should disappear from every file, and the class itself can be dropped if nothing else uses it. Separately, `bindVisibility` is becoming `infix`. The reworked view holder can probably then read as `view bindVisibility flag`, and existing dotted calls keep working.

A test should inflate `item_match_modern` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same view that was passed in. It should also bind a layout missing one of the IDs and check for a NullPointerException whose message carries that resource name. Finally, `ModernMatchItem.createViewHolder(createBinding(...))` should yield a `MatchStakesViewHolder3`, with no ClassCastException on the way.